The Wi-Fi guide section of the admin session screen toggles whether the password and network QR code are shown with its own one-off inline lambda. This should use the same shared toggle behaviour as other show/hide controls, so the screen stays consistent and easier to maintain.

Right now the OutlinedButton for the Wi-Fi guide takes an inline lambda that flips the `shown` state with `shown.setValue(!(Boolean) shown.getValue())` and returns `kotlin.Unit.INSTANCE`. The label comes from `GuideButtonLabel`, and the reveal block reads `shown` to decide whether to print the localized "Lozinka: "/"Password: " line and the QR code. The lambda just duplicates a toggle. I'm replacing it with a `StateToggle` instance that gets `shown` and a case index of 3. That matches how `GuideButtonLabel` already takes an index plus state, and it probably means `StateToggle` is a multi-case click handler that other buttons in this class also use.

I still need to check that case 3 of `StateToggle` really negates a Boolean `MutableState` and doesn't do something else. No other call-site arguments change. A test should confirm that each tap flips the visibility of the password text and the QR code, and that a missing `wifiPassword` still hides only the password line.